The no-location map screen adds another map fragment into its map container every time its view is created. After a configuration change, or when coming back to the screen, maps stack on top of each other. That wastes resources and can show duplicate or stale maps. Only one map should ever be present.

Right now onViewCreated calls showMap unconditionally. showMap builds a fresh BroadMapFragment and adds it to R.id.map_frame through the child fragment manager. When the fragment's view is recreated, for example on rotation or after a back-stack return, the child fragment manager probably still holds, or restores, the previously added map. A second copy then goes into the same container. The cause is that nothing checks whether the container is already occupied.

The simplest guard is to ask getChildFragmentManager() for findFragmentById(R.id.map_frame) and return early when something is already there. Matching by container id rather than by a tag means I don't have to start tagging the add. I'll also update the comment in onViewCreated so it stops saying a new map is added every time. A test should recreate the view, or the activity, and assert that map_frame holds exactly one fragment.